Tests can only check that palettes survive a restart by copying the reflection trick from the start-jobs test. A colour-screen test needs the same check: saved palettes must come back unchanged from the same files and database. Restarting the application in tests should be one shared, reusable step.

StartJobsTest simulates a second start inline. It builds a new ColorcatchApplication and reflectively calls ContextWrapper.attachBaseContext with the running instance's base context. It then calls onCreate and onResumeState(false). ColourScreensTest now needs the same restart to confirm that a palette saved as new, and one saved over, both reload with the same harmony and colours. Copying those reflective lines a second time would be fragile, so I'm moving them into Host as a static restart() that returns the new application. Host is already the shared test harness, and the first instance comes from ColorcatchApplication.getInstance(), so callers pass nothing.

StartJobsTest then calls the helper and drops its Context, ContextWrapper and Method imports. Host gains those imports instead. The helper declares throws Exception because of the reflection, so the colour-screen test method must declare it too. Tests should pin down that getInstance() afterwards is the new instance, that counts from the DAO are unchanged, and that the myColors summaries match before and after the restart.